Location results come back with the wrong coordinates because the location option asks for a coordinate type the SDK doesn't recognize. Also, the main activity swallows every hardware key press, so Menu, volume and other keys stop working. Both need fixing so location and keys behave normally.

In setLocationOption the coordinate type is set to "bd009ll". That is probably a typo for the Baidu lat/long type "bd09ll". The SDK most likely falls back to a default coordinate system when given an unknown string, which would make the map position drift. Correcting the string is the whole fix here. The other options (GPS, service name, POI info, address type) stay as they are.

In onKeyDown, the method returns true unconditionally after the block that handles the exit case, where it calls finish() and System.exit(0). So every key is reported as consumed and never reaches the framework. I'll move the return true inside the handled branch and let every other key fall through to super.onKeyDown(keyCode, event). That way the back-press exit behaviour stays the same and other keys get default handling. A test should check that the back-press path still behaves as before and that an unrelated key like volume reaches the default handler. It should also check that location results come back in bd09ll coordinates.